The app-start test checks that the language-selection title replaces the splash. It polls a fixed number of times for this and can fail intermittently when the start-up sync and seeding run slowly. It should wait until the screen actually shows the title and then assert, so the test stops being timing-dependent.

StartTest launches MainActivity and then runs repeat(10). On each pass it calls settle() if the language-selection title is not yet in screenTexts(activity). After that it asserts that the title is present. Ten settles is an arbitrary budget. The splash stays until the start-up sync and seeding have run, so whether ten passes are enough depends on how long that background work takes. That is the flakiness. The same hand-rolled loop appears in StartupSyncTest and QuestionsTest.

Rather than raise the count, I want one shared helper in the start package, awaitTexts(activity) { predicate }, that settles until the predicate holds on the screen texts and returns them. await { condition } is its counterpart for non-screen checks. Each test then states what it waits for instead of how many times to settle. I keep the final assertTrue on screenTexts, with the awaited texts as the message, so a timeout still fails with the actual screen contents. The settle import goes away here, and the sibling tests move over in the same pass.